The ad SDK's logging helper is still called through the vaguely named `LogUtils2`, while the code around it now expects the ad-specific logger. AdStrategyMatcher and other classes should log through `AdLogger` so there is one consistently named logging entry point across the SDK.

In AdStrategyMatcher, two call sites still reach `LogUtils2`. One is `logInfo` in `reportMissingGroup`, which fires when a group has no sections. The other is `logChunkedWarning` just before the loop over `getPrimaryGroups()` in the mode lookup. Other classes, including DeviceInfo3, BaseAdLoader and AdPositionConfigManager, are moving the same way. They switch `logInfo`, `logPlain`, `logChunkedWarning` and `isLoggingEnabled` over to `AdLogger` with unchanged arguments. So this is a rename of the call target, not a change in behavior.

I'm doing a straight one-for-one swap at each call site rather than wrapping or adapting the calls. The method names and signatures match, so the tags and messages, including the encrypted string arguments and concatenations, stay exactly as they are. The caching side effect in `reportMissingGroup` and the group-matching logic are also untouched. Imports probably need updating, and any leftover `LogUtils2` references elsewhere still need a search. The build compiling with no remaining `LogUtils2` references is the real check. A test could assert that log output for a section-less group still appears and that the cache gets the title/description pair.